Cloning PDF save options with deepClone() does not give the copy its own outline and downsampling settings. The copy shares those option objects with the original, so changing heading outline levels, bookmark levels or the downsampling resolution on one object silently changes the other. Anyone who clones a base configuration and then tweaks it per document gets cross-contamination. The copy should carry independent outline and downsample settings with the same values. Encryption and signature details set by the caller can stay shared.

Right now deepClone() calls memberwiseClone(), casts the result, and replaces only internalOptions with a fresh PdfCompliance that holds the same compliance value. The existing comment says the outline, downsample, encryption and signature objects are left shared, as in ImageSaveOptions.deepClone. That is the bug. outlineOptions and downsampleOptions are mutable settings that callers often tune per document, so sharing them makes the clone only partly independent.

I'll use the same pattern the method already uses for compliance: build a new OutlineOptions and copy each property through its getter and setter. Those properties are create-missing-levels, headings levels, expanded levels, default bookmarks level and create-outlines-for-headings-in-tables. The bookmarks outline level collection is the one piece that can't be copied with a setter. If I assigned it directly, the same collection object would be shared again. Instead I iterate its entries as Map.Entry<String, Integer> and add each key and value into the new object's own collection, which needs the java.util.Map import. That depends on the collection being iterable that way and on add(key, value) existing, so I should check its type. DownsampleOptions gets the same treatment for downsample-images, resolution and resolution threshold. I'm leaving encryption and signature shared, as the task allows, and the comment should say so. I should also check whether OutlineOptions or DownsampleOptions has properties I'm not copying here, because any I miss would fall back to their defaults in the copy.

A test should clone an options object with a non-default value in every copied field and at least one bookmark level. It should then assert that the clone's values are equal, that the outline, downsample and bookmark-level objects are distinct instances, and that changing the clone, including adding a bookmark level, leaves the original unchanged.